The setter in BLFINLOAN that fills the attribute list only picks up direct children tagged BL.AL.ATTRIBUTE. The element is now called BL.AL.NAMEVALUEPAIR in incoming documents, so those entries are silently skipped and the list comes back empty. The loan should read the renamed tag.

Today the loop in BLFINLOAN walks the direct children in document order and skips any child whose name is not "BL.AL.ATTRIBUTE". It never descends into a wrapper. For each match it builds an object through ObjectFactory.createObject, using the class name resolved by Class.forName for com.lorvorio.accountlink.obj.xml.BLALATTRIBUTE, and it drops null results. The tag has been renamed to BL.AL.NAMEVALUEPAIR and the bound class to BLALNAMEVALUEPAIR, so I switch both the tag comparison and the class name. Changing only one of them would either skip every child or fail at Class.forName. The comment naming the tag has to follow as well.

I leave the field and setter names (_BLALATTRIBUTE, setBLALATTRIBUTE) alone, so callers keep working. The same rename is being made across the sibling setters, such as BLFINSECURITY, BLALADDRESS, BLALACCOUNT and BLDCSOURCE, and they have to stay consistent. The toXml side probably needs a look so that written output matches. A test should check that NAMEVALUEPAIR children are collected in order, that old ATTRIBUTE tags and nested elements are skipped, and that a null from the factory is left out of the count.